The image cache behind the news detail page is hard to read and easy to misuse. Its constructor, loader loop and per-section getters use throwaway names like paramInt, localPair, i, j and mKey. Two fields are named for something other than what they hold. bindData pulls lists through presenter getters whose names (getVideoList, getAudioList, getSizeList and others) don't match what they return. Anyone wiring a new list in could easily bind the wrong one. I want the names in this class, and the presenter getters it calls, to say what the data is, with no change in behaviour.

NewsDetailImageCache keeps the lists of image URLs for an article page and hands out per-section slices of them. bindData stores the page manager, asks its ContentPresenter for each list, and keeps them by reference. Five getters (image, desc, compress, origin, gif) look up a Pair in sectionRanges, clamp both ends to the list size, and store a sublist copy in sliceCache under a prefixed key such as "img_" or "orign_". preloadImages copies the page's image list, drops the first entry, and starts an ImageRequest per URL under the imageLoaders lock. It checks released each time and registers each request through cacheImage so cancelAllLoaders can cancel it.

The logic is simple, but the names hide it. The field imageExtras is filled from getAttributes, which returns the renderer's blockData. itemTexts is filled from getExtraParams, which returns the renderer's videoImages. compressUrls comes from getLinkList, gifUrls from getLinkTags, originUrls from getVideoList, descUrls from getAudioList, and sectionRanges from getSizeList. Read in isolation, bindData looks like it puts video and audio lists into image fields. That is the real risk here. The local names (paramInt, localPair, i, j, mKey, mImages, mIterator) just add noise on top.

I'll rename in place. Fields become blockData and videoImages, matching the renderer fields they mirror. Parameters become section, id, url, request, detailView, handler and pageManager. Locals become range, start, end, key, images and iterator. The constructor no longer needs the localContext temporary. An alternative is to keep the presenter's old getters and only rename inside this class. That would leave bindData reading getVideoList into originUrls, so the confusion would stay where it matters most. The better fix is to rename the presenter getters to match their data: getBlockData, getVideoImages, getCompressUrls, getGifUrls, getOriginalUrls, getImageDescs and getRangePairs. bindData then reads one-to-one. I'm also tidying parameter names in ContentPresenter (vid, channel, baseUrl, folded, fontFamily, extraStyle) and renaming getTagList to getSchemeUrls, since it already returns the renderer's scheme URLs.

Behaviour must not move. The slice key prefixes, including the "orign_" spelling, stay as they are, because the comment says all five getters share sliceCache and rely on those prefixes. The clamping with Math.min, the fallback to the full list when section is out of range, and the subList exception when a clamped start exceeds its end all stay unchanged. In preloadImages, the copy-then-remove(0), the released check inside the lock, and registering after start are all kept. findItemById still walks items in order and returns the first id match or null.

Renaming the presenter getters breaks every caller of the old names, not only this class. DetailImageHelper reads getLinkTags for its gif list and has to switch to getGifUrls. It also calls getScripts, getStyles, getIframes and similar names that probably deserve the same treatment, but those are outside this rename and need their own look. I'll search the project for getAttributes, getExtraParams, getLinkList, getLinkTags, getVideoList, getAudioList, getSizeList and getTagList, and update each remaining use. I also need to check that nothing reads the public field imageExtras by name, since it becomes blockData.

A test should pin down that bindData wires each field to the matching presenter list. For example, compressUrls should be the same instance the presenter returns from getCompressUrls, and sectionRanges should come from getRangePairs. The getters should clamp: a range of (2, 5) over four URLs gives entries 2 and 3, and an out-of-range section returns the whole list. findItemById should return the first match or null. preloadImages should skip the first URL and register a loader for each of the rest, and cancelAllLoaders should cancel and clear them.